The GOSI payable process produces bad invoices in three ways. When an employee in the period has no personal info record, the run fails with an unhelpful null-pointer error. When the invoice does not complete, the failure is ignored and the process still reports success. Invoice line amounts are built from the raw double value, so they carry long binary fractions instead of proper currency amounts. The process should instead stop with a clear message that names the employee who lacks personal info. It should also report why the invoice failed to complete, and it should price each line at the invoice currency's precision.

Right now, for each payroll register in the period, the process looks up the employee's HM_PersonalInfo with a Query and calls getNationality_ID() on the result straight away. The existing comment even says it is dereferenced without a check, so one employee with no row gives a NullPointerException that tells the user nothing. I'll check for null and throw an AdempiereException that uses the employee's name from payReg.getHM_Employ(). That tells payroll staff exactly which record to fix. Throwing also matches the stated rule that every employee in the period needs a personal info row. Quietly skipping the employee would give a payable that is short and that nobody notices.

After all lines are added, the code calls invoice.processIt("CO") and then save, and never looks at the boolean it gets back. I'll throw with invoice.getProcessMsg() when it returns false, so the run can't claim "GOSI Payable generated" for a draft or invalid invoice. The case where the header never saved and the summary still dereferences the invoice is a separate issue. I'm not touching it here.

In the line builder, new BigDecimal(payheadAmt) keeps the exact binary expansion of the double. Since quantity is 1, that noise goes into the price fields and the line net amount. BigDecimal.valueOf uses the double's shortest decimal string, which removes the artefacts. I'll then set the scale with HALF_UP. I don't want to hardcode the scale at 2, because some currencies use a different precision. MInvoice needs a getPrecision() that reads StdPrecision for the invoice currency and falls back to 2 when there is no currency or nothing is found.

Tests should cover four things: an employee with no personal info gives the named error, a failed completion raises the process message, a value like 0.1 ends up exactly at currency scale, and a currency with a non-2 precision rounds to that precision.